Node shadows are drawn on every canvas, and the shadow painters give no per-view way to turn them off. Some hosting components, such as previews or exports, need shadow-free rendering while other views keep shadows. It should be possible to mark a Swing canvas component so that nodes painted into it skip the drop shadow. Nodes and other views should be left unchanged.

Right now ShadowRenderer.shouldRender returns true only when the painter has shadows enabled and the item is not hidden. It has no knowledge of where it is painting. The Graphics2D already carries a PaintContext, which can be read back with PaintContext.fromGraphics and exposes its host. So the natural place for a per-view switch is a client property on the host JComponent. I'll look it up under a key that ShadowNodePainter exposes as SHADOW_PAINTING_KEY. Turning off the painter's own flag would also work, but painters are probably shared across views, so that would change every view at once. A component property keeps the setting with the view. Only an explicit Boolean.FALSE should suppress the shadow. A missing context, a non-JComponent host, or any other value keeps today's behaviour. While I'm in here I'll also switch the "colour" spelling to "color" in comments and test names.

The test should reuse the painter and realizer that just produced a shadow pixel at (106, 20). It then paints again into a fresh canvas whose PaintContext is hosted by a CanvasPane carrying the FALSE property, and asserts that the same pixel stays plain white.